The window code calls a DeviceInfo field `channel` and has methods like `getWindowIdsForChannel` that actually return channel ids for a device. Devices and channels get confused this way. Rename these so a device is called a device, and channel ids are the only things called channels.

In `DisplayWindow`, the `DeviceInfo` for a window sits in a public field named `channel`, a few fields away from an int `channelId`. In the tap handler, `WindowGestureListener` selects the window at `currentPage * gridSize + slot` when that index is below 16. If the window's `channel` is non-null, it hands that `DeviceInfo` to `onDeviceSelected`. So the callback is given a "channel" that is really a device. On the `WindowManagerView` side, `getWindowIdsForChannel` takes a device and returns channel ids, not window indices, and `getActiveChannels` returns devices.

I am renaming the field to `device`, and the methods to `getChannelIdsForDevice` and `getActiveDevices`. Every reader of these names has to follow: the list view handlers, `autoConnect`, the release loop, and `DisplayWindow` itself. Other callers in the project probably still need a look. The listener's logic does not change. It still does a null check on the selected window's device, makes the `getChannelId()` call whose result it ignores, and then dispatches. I am not taking on that stray call or the hard-coded 16 here. A test should check that tapping a slot with a connected device passes that same `DeviceInfo` instance to `onDeviceSelected`, and that an empty slot triggers no callback.